Throughout the app, view lookups are written with explicit casts on every findViewById call. Newer Android tooling reports these casts as redundant warnings and they clutter the code. The lookups should read cleanly without the casts, while behaviour stays the same.

In the FileListAdapter ViewHolder constructor, every view lookup is cast by hand: ads to LinearLayout, content to RelativeLayout, thumb to ImageView, title, date and size to TextView, and cardView to CardView. In newer SDK levels findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. I drop the casts and rely on the declared field types for inference. This is a purely syntactic cleanup with no change at runtime. The cast still happens, only implicitly.

I do this across the whole codebase and not file by file, so the project stays consistent. The same cleanup applies to SearchResultsAdapter, the activities and the fragments. One thing I still need to check is that the compile SDK is high enough for the generic signature. Otherwise every site stops compiling. A build that compiles, plus the existing screens rendering as before, is enough verification. There is no new logic to test.